The home screen tests cannot be relied on right now. Once the home header is on screen, its coin icon runs an animation that never ends. Because vsync keeps moving the test clock forward by itself, idling the main looper may never return, so these tests can hang instead of failing.

Two smaller problems sit alongside this. Callers of the "which screen was started" helper must clear the started intent themselves afterwards. The refresh check also expects a list size that does not match what the reply delivers.

What I want is home and account screen tests that start screens the way the system does: created, resumed, laid out and made visible. They should finish reliably and assert the list contents the reply really produces.

Today HomeScreenTest gets launch and followStarted from AppHost. The header's coin icon runs an endless view animation. With ShadowChoreographer running normally, every frame moves the clock on, which queues another frame, so Looper.idle() has no point at which it is done. My plan is to pause the choreographer in the @Before method, right after AppHost.setUpApplication(). Frames then arrive only when a test advances the clock explicitly, and the animation can no longer keep the main looper busy forever. I will put a comment next to that call, because the reason for it is not obvious from the line alone.

Pausing the choreographer has a cost: screens no longer get laid out or drawn on their own. So I am adding a small launch helper local to HomeScreenTest. It builds the activity from the intent's component class with Robolectric.buildActivity(...).setup(), then calls a helper named shown. shown idles the main looper for 50 ms, calls dispatchAppVisibility(true) on the decor view's ViewRootImpl, and idles another 50 ms. A bounded idleFor, rather than a plain idle, is the safe choice with an endless animation in the tree. followStarted is then just launch applied to the next started intent. I am keeping these helpers in the test package instead of changing AppHost's versions. Other suites may depend on those, and I still need to check who calls them before touching AppHost.

AccountScreensTest needs the same treatment. It should pause the choreographer and import launch, shown and followStarted from HomeScreenTest. Its homeOf currently sets up the controller and dispatches visibility itself; it can call shown instead. In that same file the picked-photo lookup moves off RoboCursor to a small ContentProvider whose query returns a MatrixCursor with the file path in the DATA column. That provider is only useful if it is registered for the picked URI, probably through ShadowContentResolver, so I need to confirm that registration is there.

The started helper waits until the next started intent names the expected screen, then returns next[0]. As far as I can tell, that value is only peeked, so the intent stays in the queue. That is why the home test calls shadowOf(home).getNextStartedActivity() by hand after checking the quiz instruction screen. I will have started return shadowOf(from).getNextStartedActivity() instead. That consumes the intent, and the manual call goes away. The edge case to watch is chaining: every started call now takes exactly one intent off the queue. Any test that calls started and then expects the same intent to still be queued would break, so I need to look at its other callers, including AccountScreensTest.

The refresh check currently asserts that 3 equals getItemCount() minus 2, which means it expects five items. According to the comment I am adding, the reply replaces the list with two categories plus their two ad slots. That makes four items in total. I will assert 4 against getItemCount() directly rather than hiding an offset inside the subtraction, and explain what the four are in the comment. After that change the RecyclerView import is unused and can be dropped.

With these changes the tests should pin down the following. Launching home finishes without hanging. Tapping the ad dialog image starts QuizInstructionActivity with quiz_name "Indian History Basics", and that intent is consumed. The first slide still opens course 101. A pull to refresh clears the spinner and leaves exactly four adapter items. Back from a tab still returns to the home tab.